The common base classes carry members that nothing uses any more. The pager adapter base keeps an inflater and an onDestroy that nulls the context, and similar stale helpers sit in sibling bases. They mislead subclass authors about what exists and should be cleaned out, with no change in behaviour.

JZBasePagerAdapter builds a LayoutInflater from the context in its constructor and stores it in mInflater. It also offers a public onDestroy that only sets mContext to null. My reading is that no subclass uses the inflater any more, and probably no caller invokes onDestroy. The same kind of leftover appears nearby: isNetworkAvailable in BaseNetRequest, the mContext field in JZBaseDialogFragment, and setMenu/mItems in JZListMenuPop. I want to delete these members rather than deprecate them, because keeping unused hooks implies a lifecycle contract the adapter doesn't really have.

The main risk is a subclass or caller I haven't checked that still reads mInflater or calls onDestroy. Either case would fail to compile, not misbehave silently, so I'll grep every JZBasePagerAdapter subclass and onDestroy call site first. Any subclass that needs an inflater can create one from mContext. No behaviour changes, so there is nothing new to test beyond a clean build and the existing pager screens still rendering.